The hand-written DialogDiscardBinding is a plain view binding, so the data-binding machinery, which looks up layouts by tags such as layout/dialog_discard_0, cannot treat it as a data binding the way it can other dialog and list bindings. The discard dialog's binding should take part in data binding like the rest, so lookup by layout tag covers it consistently.

Right now DialogDiscardBinding implements androidx's ViewBinding and holds its LinearLayout root and the two text views and two buttons that DialogDiscard reads. The sibling bindings for the text-box dialog, the image dialog, the filter panels and the recycler view are all moving onto the shared base class unnamed.EditorBinding, which takes the root view in its constructor. The mapper is also moving to androidx.databinding types. The discard dialog has to follow that pattern, or it will be the one binding the mapper cannot hand back for its layout tag.

The change is small. I extend EditorBinding, call super(rootView) before assigning fields, drop the ViewBinding import, and update the Javadoc to name the layout/dialog_discard_0 tag. I keep the public rootView field as it is, because DialogDiscard probably reads it. I still need to check that EditorBinding supplies whatever getRoot callers depended on. A test should inflate dialog_discard and confirm that the binding's root is the same LinearLayout and that all four fields are non-null.